The UI tests each carry their own copy of common waiting helpers. Draining started activities lives in Mine and Diary, text waits in Home and Listen, and gallery capture in Gallery and Notes. These should be consolidated into one shared test utility so tests across modules use the same behaviour and stop drifting apart.

Today this test calls Mine.drain(home) before navigating, so the next started activity it picks up with Screens.next is the one just opened. Other suites do the same job with their own helpers. Diary.drainStarted, Home.waitText, Listen.waitText, Mine.find, Gallery.saved and Notes.gallery probably all duplicate logic that belongs with Screens.next, Screens.run and Screens.login. The drain step is tightly coupled to how Screens.next reads started activities, so it makes sense for Screens to own it rather than a feature-specific helper.

I'm pointing every call site at Screens.drain, Screens.waitText, Screens.text and Screens.gallery, and dropping the imports that are no longer used. I'm not touching Mine helpers like waitFor, shows and clickText. The behaviour has to stay the same. Each test should still assert the same activity class after drain and tap, such as AppMineAssessClientActivity here. I still need to check that the old per-module helpers are removed or delegate to Screens, and that nothing else still calls them.